Every call to downloadImage leaves a thread behind because the single-thread executor it creates is never shut down. The other image-loading path never closes the stream it decodes from. Repeated image downloads should release their threads and streams once each call finishes, whether it succeeds or fails.

Right now downloadImage calls Executors.newSingleThreadExecutor(), submits a Callable that opens an HttpURLConnection, and blocks on get(). Nothing ever calls shutdown on that executor. So its worker thread stays alive after the task finishes, and every download adds another idle executor. The function below it calls BitmapFactory.decodeStream directly on connection.getInputStream() and never closes the stream. It only catches IOException.

I'll hold the executor in a local and wrap submit().get() in try/finally with shutdown() in the finally. That way shutdown also runs when get() throws ExecutionException or InterruptedException. Plain shutdown is enough, because on success or ExecutionException get() has already waited for the task to end. I could reuse one shared executor instead, but that changes lifecycle for the whole object. For the stream, wrapping it in use closes it on success and on failure. Tests should check that the executor is terminated after both a normal and a failing download. They should also check that decode still returns null on IOException.